The travel list screen's binding exposes its views under names copied from the layout ids: `rvTravelList`, `travelListLogoutOrNoDataLayout` and `travelListRefreshLayout`. They are long, carry a type prefix, and don't match the names used for the same roles on other user screens. Callers should reach these views as `travelListView`, `guideLayout` and `refreshLayout`, in line with the other user bindings. Nothing else should change. Layout ids, lookup order, and the missing-view error must stay as they are. The aim is consistent, readable access across fragments.

Right now the binding for the travel list holds a `RoundedShadowLayout` root plus several views. Three of its public fields take their names straight from the layout ids: `rvTravelList` for the `TouchRecyclerView`, `travelListLogoutOrNoDataLayout` for the included `UserTravelListLogoutOrNoDataLayoutBinding`, and `travelListRefreshLayout` for the `PullRefreshLayout`. `bind` finds each one by `R.id`, breaks out to `missingId` if a lookup returns null, and passes them to the constructor in a fixed order.

The problem is naming, not behaviour. The recycler name keeps a type prefix. The include name describes two states at length. The refresh name repeats the screen name. Another user binding is moving its pull-to-refresh field to `refreshLayout` too; the imported trajectory one moves from `pullRefreshLayout`. So fragment code that works with several of these screens sees a different name for the same role on each. I want role-based names: `travelListView`, `guideLayout` and `refreshLayout`.

I could rename the ids in the layout XML instead, so the names follow on their own. That would ripple into the XML, into any code that uses `R.id.rv_travel_list` and its siblings directly, and into the missing-view message, which reports the resource name of `id`. I'd rather leave every `R.id` constant as it is and rename only the Java side: the fields, the constructor parameters and assignments, and the locals inside `bind`. That keeps the lookup sequence identical. The included title layout is still bound before the guide include. The guide include's own bind still runs before `travel_list_refresh_layout` is checked, so an inner failure there still surfaces first. When a lookup breaks out, `id` still names the view that was missing.

A few details need care. The constructor's parameter order and types stay the same, so positional calls keep lining up: recycler, title binding, guide binding, refresh layout. The local that holds the included binding stays `binding_travelListLogoutOrNoDataLayout`, while the raw view local becomes `guideLayout`. That mismatch is harmless, but I should not mistake one for the other in the `bind(guideLayout)` call. The public `guideLayout` field holds the include's binding object, not the raw view. Inside that include, the login card field becomes `loginCard`, so a chained access from the travel list fragment changes in two places.

Every caller that reads `rvTravelList`, `travelListLogoutOrNoDataLayout` or `travelListRefreshLayout` has to switch to the new names. That is probably the travel list fragment, plus any adapter or helper that receives the binding, and I need to search the project for each old name. The same goes for the sibling renames landing alongside: `refreshLayout` on the imported trajectory binding; `controlPanel`, `titleBar` and `satelliteMaskView` on the record track binding; `pullRefreshLayout` on the processed feedback list. Their call sites need a look too.

A test should inflate the travel list layout, call `bind`, and check three things. `travelListView` must be the view with `rv_travel_list`. `refreshLayout` must be the view with `travel_list_refresh_layout`. `guideLayout.getRoot()` must be the view with `travel_list_logout_or_no_data_layout`. It should also drop each of those views in turn and confirm the exception message still names the original resource id. It should confirm that a missing view inside the guide include is reported before a missing refresh layout, so the unchanged lookup order is pinned down.